When LevelPlay mediates an ironSource interstitial, the SDK looks for the loaded ad under the wrong key, so it fails to match or find the instance that actually served the ad. We need to carry the mediator's network-instance id with each ad and match ironSource ads by it.

Today `MediatorExtraData` holds the SDK type, ad object, format, request and network-unit ids, the bid response and JSON data, but nothing that names the mediator's network instance. The ironSource adapter therefore builds its "IronSource_<id>" key from `getMediatorKey()`, both in `isCorrectAdData` and when reading the `mDemandSourceToISAd` map in `findLoadedAdInstance`. That map is keyed per demand-source instance, so the mediator key is the wrong identifier. I'm adding a separate public `instanceId` with a getter and setter, following the existing public fields like `networkUnitId`. Reusing the mediator key would change its meaning for every other caller.

The value is null when the mediator reports no instance. In that case the getter returns null and the "IronSource_null" key should simply find nothing. The LevelPlay code that builds `MediatorExtraData` still needs to call the setter with the instance id it receives. I also need to check the other callers that still rely on the mediator key. A test should set an instance id and confirm that `isCorrectAdData` accepts "IronSource_<instanceId>" and that the stored map lookup returns that entry. It should also confirm that an unset id yields null from the getter.